When a participant joins a conversation and their first name, last name or user id is missing, building the "joined" message in AddParticipant.getText throws instead of producing text. The message should still render, with missing fields left blank, so a join event doesn't break the conversation view.

Right now getText takes the expertconnect_joined string and chains String.replace calls for [firstname], [lastname] and [userid], then replaces %s with getDisplayName(). The existing comment already admits the problem: String.replace throws on a null replacement. So any participant whose getFirstName(), getLastName() or getUserId() returns null makes this throw. The display name is described as never null, so the %s substitution can stay as it is.

The smallest fix is to guard each of the three replacements and substitute an empty string when the getter returns null. I'd rather do that here than change the getters themselves, because other callers may rely on null meaning "absent". Each getter gets called twice, which is harmless for plain accessors. I'll update the comment so it states the new behaviour. A test should build an AddParticipant with each of the three fields null in turn and check that getText returns text with that placeholder removed, not an exception.